In the media share presenter's layout-change handling, the local variable that remembers whether the media share layout was already showing has an awkward, misleadingly cased name. Give it a clear name that says it holds the previous state, with no change in behaviour.

When the meeting layout is media share, the handler copies the current `isMediaShareLayout` field into a temporary and then sets the field to true. Later it checks that temporary, along with `ReceiveDataRules.isReceiveVideoEnable()` and `!MeetingModel.getInstance().isAudioMeeting()`. If the layout was not media share before, it calls `mediaShareView.showLoadingDialog()`, so the spinner appears only when coming from another layout. The temporary is named `isMeDiaShareLayOutTemp`. That odd capitalisation makes it look like the field, and "Temp" hides what it actually holds: the value from before the update.

I'm renaming it to `wasMediaShareLayout`, which reads correctly in the negated check and keeps it apart from the field. It is a local, used only in its declaration and that one condition, so those two spots are the only edits. Logic and ordering stay exactly as they are, so no new test is needed. Compiling the file is enough to confirm no reference was missed.